In the orders paging code, some variable names say the wrong thing. In OrdersPagingSource, the key the current page was loaded with is called `nextKey`. In OrdersRemoteMediator, the cursor read from the last page is called `lastItem`. These names make the prevKey/nextKey cursor handoff between the two classes easy to misread. I want names that match what each value holds, and behaviour must not change.

Right now `load` in OrdersPagingSource copies `params.key` into a local named `nextKey`. It then uses that local three ways: it passes it to `getCachedOrders`, it checks it for null to detect the first page, and it hands it back as the `prevKey` of `LoadResult.Page`, both in the success path and in the empty-page fallback on failure. The real next cursor is `nextCursorKey`. So one `LoadResult.Page` call has a `nextKey` sitting in the prevKey slot right next to the real next key, which reads like a bug. OrdersRemoteMediator has the same problem from the other side. On APPEND it reads `state.pages.lastOrNull()?.prevKey` into `lastItem`, but that value is a cursor string, not an item.

I'll rename the local to `pageKey` and the mediator's local to `lastPageKey`, so both sides talk about the key that loaded a page. The existing comments already describe prevKey this way. I'm not restructuring the handoff itself, such as storing the cursor somewhere other than prevKey; that would be a behavioural change and belongs in its own work. This is a pure rename, so the null first-page check, the "*" end-of-pagination checks, and every returned value stay exactly the same. Existing paging tests should pass unchanged. A useful test would assert that a loaded page's prevKey equals the key it was requested with, and that APPEND stops when that key is "*".